The generated dependency wiring uses several overlapping helper types for the same jobs. One component has its own map-of-providers wrapper, set-merging wrapper and listener-entry wrapper, and the other service containers each have their own near-copies under different names. This makes the wiring hard to read, hard to compare across components, and easy to get out of step. I want every component, starting with the main ad component, to use one shared set of these helpers. Each component should build the same maps and sets and listeners as now, with no change in behaviour.

Today AdComponent has three parallel vocabularies of its own. Listener providers are typed as Provider2 of ListenerEntry of some listener interface. Keyed provider maps such as stageMap, npaSetterMap, setterMap and rendererMap are MapFactory instances. The many multibound sets, such as signalDefaultsSet, tagDefaultsSet, signalListenerSet, adEventListenerSet, clickListenerSet, impressionListenerSet, stateListenerSet, rewardListenerSet and metricListenerSet, are SetFactory instances. Each is built from two lists: providers of single entries, and providers of whole sets to merge in. The constructor also reads MapFactory.MARKER and SetFactory.MARKER into locals that nothing else uses.

The other containers do the same things under other names: ProviderMap, ProviderSet and ListenerBinding in AdServiceLocator, AdServiceRegistry and ServiceContainer. Those are moving to a single set of shared types: Result for the listener wrapper, UnmodifiableMapField for the provider map, and SetUnion for the two-list set. The fix is to point AdComponent at the same shared types, so the same concept has the same name everywhere. I am not trying to keep a thin alias type per component. That would keep the duplication this work is meant to end, and it would leave the field types unable to match across containers.

The change is mostly mechanical but spread wide. Every listener-provider field changes its generic argument from ListenerEntry to Result. That includes stageListenerSetProvider, which is a Provider2 of a Set of Result of SignalListener. Every MapFactory field and constructor call becomes UnmodifiableMapField, and every SetFactory becomes SetUnion. The marker reads become UnmodifiableMapField.NONE and SetUnion.EMPTY_INDEX. Since those locals are never passed on, the new constant names only matter for compiling. I will still check that they are int constants on the shared types. The comment near signalDefaultsSet names the set type, so it needs updating to SetUnion so it does not describe a class that is no longer used here.

Behaviour must not move. The maps are still built from LinkedHashMap with DiDefaults.capacity, so stageMap still iterates SIGNALS before RENDERER. The wrapper has to keep that order rather than copy into a hashed map, and I need to confirm the shared UnmodifiableMapField does. The two-list constructor order must stay single entries first, whole sets second, because getting it wrong compiles with raw List types and fails only at runtime. Collections.emptyList() stays where a side has no contributors, and it is still immutable, so the existing warnings about replacing it before adding still apply. The Objects.requireNonNull guards before each map put stay as they are.

Other parts of the project that consume these fields, such as the factories that take a ListenerEntry-typed set and anything reading the public fields, probably need their signatures moved to Result as well. I will search for remaining uses of ListenerEntry, MapFactory and SetFactory. Once nothing references them, the old types can be deleted rather than left as dead code.

A test should pin down that the results are unchanged. stageMap should yield exactly the two stage providers in SIGNALS-then-RENDERER order. rendererMap should hold only the FirstPartyRendererAppOpenInterstitial key, and npaSetterMap only setAppMeasurementNPA. Each SetUnion should yield the union of its single entries and the contents of its set providers, for example one default in signalDefaultsSet and the merged consent and settings contributions in rewardListenerSet. A compile-level check that the public fields now share types with the other containers would catch any component that still uses a local copy.